The menu canvas drawing and command code uses local names that say nothing about what they hold. Polygon coordinate arrays are called things like `puserImage`, `i`, `down`, `left` and `top`. A score time in seconds is called `middle`, and the success and failure alerts are `isApple`/`isApple1` and `cAlert`/`cAlert1`. This makes the arrow, label-bar and background drawing and the score-time formatting hard to follow and easy to break when edited. I want these locals to have descriptive names, with small redundancies tidied, while every drawn pixel, every string and every alert stays exactly as it is now.

Right now the menu paint code builds three pairs of coordinate arrays and passes them to `DirectGraphics.fillPolygon`. The existing comment says two arrow triangles sit either side of the label bar. Only `rightArrowY` has a meaningful name. The left arrow's x and y arrays are `puserImage` and `i`, the right arrow's x array is `down`, and the bar's x and y arrays are `left` and `top`. A reader sees `fillPolygon(puserImage, 0, i, 0, 4, ...)` and has to map the values back to the comment to learn which shape is which. `drawBackground` has the same problem: its full-screen overlay polygon uses `puserImage` and `i` for x and y. `i` is especially misleading because the score screen uses `i` as a real loop index.

On the score screen, `middle` holds the parsed time in seconds from `scoreData[i]`, and the MM:SS formatting reads `middle / 60` and `middle % 60` over and over. Calling it `timeInSeconds` makes the commented examples (120 gives "02:00", 185 gives "03:05", 600 gives "10:00") line up with the code. The same method declares `Image image = null` and assigns it on the next line, and it calls `time.toString()` on what is already a String. Both are noise, so I fold the declaration into one statement and pass `time` directly.

The command handlers create an Alert in each branch of a `sendSms` result check. The names `isApple1`/`isApple` and `cAlert1`/`cAlert` suggest booleans or nothing at all. `sentAlert` and `failedAlert` match the messages they carry. Each pair lives in separate if/else blocks, so reusing the same two names in both handlers causes no clash. I also chose names for the arrow arrays that do not collide with the existing `rightArrowY`. That is why the new names follow the `leftArrowX`, `leftArrowY`, `rightArrowX` pattern, and the bar arrays get `barX` and `barY`.

I am deliberately not restructuring anything further. For example, `leftArrowY` and `rightArrowY` hold identical values, and one array could serve both polygons. Merging them would change more than names, though, and would make the left/right pairing less obvious against the comment. The numeric ARGB literals also stay as they are, since the comment already explains them. This change is limited to names and two trivial simplifications, so I can review it as behaviour-neutral.

The part that needs care is the mechanical rename. Every use of each array must move to the new name in the same argument position. If I swapped x and y, or pointed the right arrow at the left arrow's data, the code would still compile and only the drawing would be wrong. In the formatting expression, all seven occurrences of `middle` have to become `timeInSeconds`, including the one inside the assignment in the `if` condition. Removing `toString()` cannot change output because `time` is always assigned a String before use.

Testing should pin down that nothing visible changes. A rendering comparison of the menu screen should show the two red arrows at the same coordinates, with the translucent label bar at x 47 to 128 and y 161 to 180 and the background overlay covering 176 by 220. A check of the score time formatting should confirm the commented examples: 120 gives "02:00", 185 gives "03:05" and 600 gives "10:00". The success and failure alerts should still show their texts with a 5000 ms timeout and still return to this canvas with `screen` set to 0.